Several path getters and small helpers build a value in a throwaway local, sometimes starting from an empty string that is immediately overwritten, and then return it. This adds noise with no purpose. Tidy these methods so they return their result directly, with behavior left exactly as it is.

In getPolicyPath and getRetryPolicyPath the code declares path as "", normalizes RPSInstallPath so it ends in a backslash, assigns path from that prefix plus the fixed suffix, and returns it. The initial "" is never read, so the local does nothing. The same pattern shows up elsewhere: the RPS config file name built from the registry Path value, isManageBySpog, and the free-letter lookup in StorageManager. I'll return the expressions directly. I'm not merging the duplicated backslash check into a shared helper, because that is a larger refactor than this cleanup needs.

The edge cases are the ones already covered: an install path with or without a trailing backslash, and, in the registration code, a Path value that must already end in a separator. None of these change. A test should check that both getters return the install path with exactly one backslash before Configuration\\Policy\\ and Configuration\\RetryPolicy.xml, for input both with and without a trailing backslash.